Creating an OpportunitesTerminalesDataSet without a find module (passing null) should fall back to the global find module. Today the superclass gets the fallback but the instance keeps null. The query constructor then crashes, and later uses of the module fail. Null must be properly supported.

Both constructors already pass either lfm or the module from megasoft.search.FindModuleProvider.getFindModule() to the superclass. They then store the raw parameter in this.lfm. When null is passed, the field stays null even though the superclass got a real module. In the constructor that takes equery, the next statement is lfm.estVide(equery), so passing null throws a NullPointerException right away. The one-argument constructor doesn't fail at once, but anything that later reads this.lfm probably hits the same null.

I'll assign this.lfm with the same conditional expression used for the super call. In the query constructor I'll call estVide on this.lfm instead of on the parameter. I considered a shared helper, but the resolution has to be written inline for super(...) anyway, so repeating the expression keeps it simple. The fallback is fetched twice. That only matters if getFindModule does not return the same instance each time, which still needs a look.

A test should build both constructors with null and check that construction succeeds. It should also check that this.lfm is not null.